Several Robolectric test classes each repeat the same steps to sign in and open a home menu screen, to find and open an applicant's profile by name, and to tap an entry in a screen's "+" action grid. The copies have started to drift: some pick rows by index, others by name. One shared way to do each is wanted so the tests stay consistent and easier to maintain.

In ApplicantsTest, openApplicants signs in, opens the "Applicant Profiles" menu entry, waits for ApplicantProfilesActivity and settles. openProfile waits for rows, finds the row whose profile_name matches, clicks it, and waits for the ProfileActivity header to end with that name. ApplicantActionsTest, PostingsTest and RingCentralTest repeat this flow by hand, sometimes clicking a fixed row index and trusting the order. The "+" grid tap is also copied for ProfileActivity and JobDetailsActivity, because AppTest's action only accepts a JobApplicationActivity.

I'll move openApplicants and openProfile into AppTest as protected and build openApplicants on a generic openFromHome(entry, screenClass) that the Job Postings, Settings and Talent Bench callers can use too. I'll widen action to take any Activity. In ApplicantsTest I drop both helpers and keep the local list() helper for its other uses. Matching by name instead of by index removes the ordering assumption. One point needs care: openFromHome always settles, which some inline copies did not do. The tests must still pass afterwards, and the profile header check has to keep passing as well.